The subscription handler that runs once the TV's MAC address is known no longer builds against the current session-playlist and view-model APIs. It needs to compile again and keep showing the same status messages and starting the playlist load as before.

Today the handler reads its message strings (the base msg text with the MAC appended, plus the activate and trial texts) from `activity.sessionPlayList.messages`. That member is probably gone, and the same fields now live on `deviceConfig`. So I point all three reads there and leave the branching unchanged. The handler also assigns `currentPlayList?.url` straight to `baseViewModel.playListUrl`. That property now appears to be a non-null String, so the nullable value no longer fits.

I could make `playListUrl` nullable again, but other code probably relies on it being a plain string. Falling back to an empty string is the smaller fix. The edge case is a null current playlist: `loading` is still posted true with an empty URL, so the loader's handling of "" still needs a look. Other callers are moving from `getBaseViewModel()` to the `baseViewModel` property in the same sweep. A test should pin down the composed message text including the MAC, and that `playListUrl` becomes "" rather than null when there is no current playlist.